IntoRoomAnimUtil does its enter-effect work on the old background-task executor. That work is reading and parsing the cached effects JSON from SD, and writing the fresh config back to SD. Other modules are moving to the live-room thread pool. This class should move too, so the live-room work shares one pool and the old executor can lose its callers. The behaviour of the effects code should not change.

Right now updateAllEffects hands an anonymous BackgroundTask to BackgroundTaskExecutor.getInstance().execute. That task reads the effects JSON through LFFilePathUtils.getEnterEffectsJsonDataFromSd and parses it. An empty or missing file does nothing, and bad JSON is only logged. A second BackgroundTask writes the SD copy after the parse, if conf is non-null. Other classes, among them PraiseHelper, AgooMsgReceiver, LFAdFetcher, MsgReceiver and HomePopInfoPlugin, switch to LiveRoomThreadPool with PriorityRunnable in the same sweep. Only this class would be left on the old executor. I do the same swap here rather than reach for a raw Executor or a plain Runnable. That keeps the submission style the same everywhere. UserTracerouteActivity passes a priority to PriorityRunnable(1), so the no-arg form probably means default priority, the same as BackgroundTask().

The change is two imports and the two execute calls. The run() bodies stay exactly as they are. One thing still needs a look: whether LiveRoomThreadPool runs tasks in parallel. The read task and the write task may then overlap. Under the old executor they may have been serialized. A test should pin down three things: a missing or empty SD file is a no-op, bad JSON is only logged, and a non-null conf is written to SD.